Face search and multi-face feature extraction return wrong results. When an image holds several faces and some feature extractions fail, the packed feature buffer has gaps, and the face positions no longer line up with the features that are counted. The search step looks for the query's feature file next to the picture rather than in the feature directory, and the enrolment path is not derived the same way. The result list can also hold one more entry than requested, or miss matches that sit deeper in the sorted list. Extraction, storage and lookup should agree, and callers should get correct, bounded results.

In the multi-face extraction loop, each face's eye positions are copied into tempEyePos and HwGetFaceFeatureEx is called. On success the feature goes into pbFeature at offset tempFeature.length*i and iFaceCount[0] is incremented. So if face 1 of 3 fails, iFaceCount ends at 2 but the features sit in slots 0 and 2. Callers probably read the first iFaceCount slots, so they get a zeroed or stale slot and lose a real one. facePos is never compacted either, so position k no longer matches feature k. I will write the feature at tempFeature.length*iFaceCount[0] and move the matching iFacePosSize block of facePos down to the same slot, before incrementing. Compacting in place is fine because the destination index never exceeds i, so no block that is still unread gets overwritten. A test should fail a middle face and check that both arrays stay dense and aligned.

For feature file paths, the search routine builds strFeaturePath by cutting strFacePic at its last dot and appending strFeatureFielType. That puts the file beside the picture. The enrolment code in the earlier hunk never recomputes strFeaturePath from strBmpPath. I will derive both through FileUtil.getFeaturePath with the feature directory and the image path, rather than patching the substring logic in two places. The lookup then uses strFeaturePic and the save uses strFaceDir. I still need to check that helper's exact output, and what the enrolment code does with strFeaturePath afterwards.

The ranking loop has an off-by-one. nListCount is the smaller of size-1 and pnPicNum[0], and the loop runs from index nListCount down to 0. When the list is longer than the request, that visits pnPicNum[0]+1 entries. It also only ever looks at the lowest indices, so qualifying entries beyond that range are skipped. I will make nListCount the smaller of size and pnPicNum[0], walk the whole list from the end, and only accept an entry while nCount is below nListCount and the score passes the truncated threshold. This probably relies on nCount being incremented per accepted entry, which I need to confirm.

Tests should check that no more than pnPicNum[0] results come back. They should check that matches are still found when earlier entries fail the threshold, and that a list shorter than the request returns every qualifying entry.